FragmentBannerWidgetBigBinding, and several sibling binding classes, only hold their views and expose getRoot(). There is no way to inflate the big banner layout or bind an existing view to get an instance. Callers need the usual view-binding entry points: inflate with or without a parent, and bind. They should fail clearly when the banner pager is missing from the layout.

Right now FragmentBannerWidgetBigBinding has a constructor that takes the root CardView and the BannerViewPager, plus getRoot(), and nothing else. A fragment or widget that wants this layout has nowhere to start from a LayoutInflater or from an already-inflated View. The same gap probably exists in the sibling bindings such as FragmentBannerWidgetBinding, CommonBannerWidgetBinding, UserFragmentMateVoiceBinding and ItemConversationBinding, so I am filling them in the same way, except that ItemConversationBinding gets no one-argument inflate.

I am following the standard view-binding shape. A one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument inflate always inflates R.layout.fragment_banner_widget_big without attaching, adds the view to the parent only if attachToParent is true, and then calls bind. That keeps the layout params from the parent while leaving attachment explicit.

bind looks up R.id.banner_pager with ViewBindings.findChildViewById and casts the root to CardView. I use a labelled block so that a missing view can report its resource name through a NullPointerException reading "Missing required view with ID: …". I also need to import the R class from com.soldaren.melnorix; whether that module really generates the layout and id still needs a check. One edge case stays open: attachToParent set to true with a null parent will throw.

Tests should cover three things. bind on a correct layout returns a binding whose root is the CardView and whose pager is not null. bind without banner_pager throws with the resource name in the message. inflate with attachToParent set adds exactly one child to the parent.